The Analytics class reaches the app's default shared preferences through an unclear helper, `d.a(...)`, imported from the support preference package. This makes the code hard to read and ties it to a meaningless symbol. The class should use the standard, readable support-library API for default shared preferences, and the way the "enable_analytics" flag is read and written should stay the same.

Today three places in Analytics get a SharedPreferences through `d.a(context)`. These are the opt-out listener that mirrors the current state into "enable_analytics", `disableAnalyticsPreference`, which writes false, and `isAnalyticsPreferenceEnabled`, which reads the flag with a default of true. The name `d` in `android.support.v7.preference` is unclear. Judging by how it is used, it probably behaves like `PreferenceManager.getDefaultSharedPreferences`, but a reader cannot tell that from the name. I'll import `android.support.v7.preference.PreferenceManager` and call `getDefaultSharedPreferences` at all three sites. I'm staying on the v7 support package and not switching to the framework `android.preference.PreferenceManager`, so the preferences file stays the same one the rest of the app and the settings screen probably use.

The null checks on the context and on the returned preferences stay as they are, as does the key. The main thing to verify is that `d` really is that manager and that no other files still depend on `d.a`. Other changed files probably do the same renaming, and they need the same check. A test should write "enable_analytics" through the settings path and confirm `isAnalyticsPreferenceEnabled` sees it. It should also confirm that `disableAnalyticsPreference` makes that method return false, and that a fresh install defaults to true.